Several RecyclerView adapters, including AdapterPhysicalExaminationItems2, check getAdapterPosition() against a bare -1 before using the index. That magic number hides what the check means and is easy to get wrong. The guard should state plainly that it is the "holder not bound to a position" case. Behaviour must stay the same.

In AdapterPhysicalExaminationItems2 the ViewHolder reads getAdapterPosition() in two places: the itemView click listener and onFocusChange when focus is gained. Each returns early when the index is -1 and only then calls data.get(index) or goes on to the listener. The -1 is RecyclerView's sentinel for a holder whose position is unknown, for example during a layout change or after removal. The logic is right, but the literal says nothing about why it is there. Other adapters in the project use the same literal, sometimes with a comment explaining the NO_POSITION guard.

I'll compare against RecyclerView.NO_POSITION everywhere the pattern appears, in this adapter and the others alike. The value is the same, so nothing changes at runtime. I am keeping getAdapterPosition() and not moving to getBindingAdapterPosition(), because that is a wider change. Any test only has to confirm that a click or focus event on an unbound holder still returns without calling data.get.